The app keeps its background/foreground state in a separate public static flag, apart from the started-activity counter. The two can drift apart, and any code can overwrite the flag. I want isInBackground() to always agree with the actual count of started activities.

Right now `BibleApplication` tracks two things: the instance field `startedActivities` and the public static `inBackground`. The flag starts as true. It is set to false when the counter goes up from zero, and back to true when the counter falls to zero. `isInBackground()` just returns the flag. Because the flag is public and mutable, any caller can write to it, and then it no longer matches the counter. It also duplicates state the counter already has. The cleaner fix is to drop the flag and work out the answer from the counter itself: background means there is no `instance` yet or `startedActivities == 0`. The null check keeps the old default of "background" before the application object exists.

I have to remove the assignments in the start and stop callbacks. I should also search the project for any direct reads or writes of `inBackground`, because those would no longer compile. The decrement guard `startedActivities > 0` stays as it is, so the counter can't go negative and make the check wrong. A test should check three things: `isInBackground()` is true before any activity starts, false after the first start, and true again only after the last matching stop.